Code that materializes modifiers still uses the old `Modifier` type. That type is imported from different packages in different files, namely `w2`, `ui` and `app.modifier`. Results of `ModifierFactory.materialize` should be typed with the modifier type that `w2` actually exposes. Every call site should then agree on one modifier type, and the stale `Modifier` imports should be dropped.

In `PaletteContent`, two places call `ModifierFactory.materialize(composer, ModifierCompanion.INSTANCE)` and store the result in locals declared as `Modifier`, imported from `w2`. Other files do the same with `Modifier` imported from `ui` or `app.modifier`. They also use it in signatures like `ComposeSlider`'s `modifier` parameter. I'm treating the modifier type as `w2.q_2`, and the call sites need to say so. The name is unclear, but it is what I'll reference fully qualified.

I'll retype `modifierMaterialized` and `modifier` in this file to `w2.q_2` and drop the `w2.Modifier` import. `ModifierCompanion` and `ModifierFactory` stay imported. I'm not adding a `w2.q_2` import, because a fully qualified name avoids clashes in files that import `Modifier`-like names from other packages. The same retyping goes into the sibling files, including the `ComposeSlider` parameter and whatever else still mentions `Modifier`. I'll grep for leftovers. Runtime behavior shouldn't change, so the real check is that everything compiles and the palette renders as before.